The 3x5 vibe viewing zone crashes when fewer than four widget vibes are present, because every one of the four host surface slots must be filled before it is composed. A vibe with one, two or three host surfaces should still render, with the empty slots left out. avData and numOfStreams are still required.

Today VibeFragmentVibeViewingZoneClosure3x5 reads hostOneSurface through hostFourSurface from their AtomicReferences with !! on every composition and hands them to VibeCanvas. Any slot left unset, which happens naturally when there are fewer than four widget vibes, throws on the first pass. The class comment even states this as a precondition. That only holds if the caller always fills all four slots, which it does not. So the fix belongs at the read, not in forcing callers to invent placeholder surfaces.

Rather than substituting a dummy surface here, I pass the nullable value straight through. That means VibeCanvas has to accept nullable host surface parameters and skip or collapse an absent host. That change lives elsewhere and still needs a look. Because the references are read again on every recomposition, a surface set later should appear on the next pass. I update the class comment to say that unset surfaces pass as null while avData and numOfStreams stay mandatory. A test should compose the closure with only one or two surfaces set and check that it renders without throwing.